The product detail screen has no registered provider for the IDs of the product info views that a shared element transition from the product list hides at first. Anything that asks for that provider cannot be resolved. The screen needs a default supplied through dependency injection, so the transition can handle those views and projects can still swap in their own set.

The productDetailViewModule Koin module registers factories for the product detail screen's view models and navigators, such as ShareViewModel, PromotionViewModel and StoreAvailabilityNavigator. It has no binding for ProductIdsProvider. That interface and its DefaultProductIds implementation live in the product info poqdefault ui package. Any component that calls get() for ProductIdsProvider would fail to resolve. I add a factory binding ProductIdsProvider to DefaultProductIds, placed next to the other factories in this module.

I use the interface type in the binding, the same pattern the module uses for its other bindings, so a client module can override it with its own ID set. I keep it a factory like its neighbours. A single instance would probably work too, but consistency is simpler. I add a short comment saying what the IDs are for, since the name alone doesn't make it obvious. The only other edits are the two imports.

I should still check that DefaultProductIds has a no-arg constructor and that whatever consumes the provider actually gets it through injection. A Koin module check test should confirm that ProductIdsProvider resolves to DefaultProductIds.